Narrowing a composite search with a filter currently changes the original search in place, so a caller that still holds the original silently gets filtered results too. Narrowing should leave the original untouched and give back a separate result. Separately, setting the page size on a composite search never reaches its child searches, so they page inconsistently, and that should be fixed as well.

Today the narrow method of CompositeSearch builds newChildren by calling narrow(filter) on each child. It then overwrites this.children with that list and returns this. That means anyone sharing the composite instance sees the narrowed children afterward, and narrowing twice compounds the filters. The fix is to build a fresh CompositeSearch, copy over comparator and pageSize, give it newChildren, and return that. I am not just swapping the list back afterward, because callers expect narrow to hand back a distinct search. The copy has to keep the comparator and page size or the narrowed search would sort and page differently from its source.

setPageSize only stores the value on the composite. I will also push it down to each child so they agree. Children that are themselves composites will propagate it further. Whether setPageSize can run before children is set, so that children is null, still needs checking.

Tests should assert three things. Narrow returns a different instance. The original's children are unchanged after narrowing. The page size reaches the children.